The comment-row view holder in the community package is named ChildReplyAdapterBase. It is neither an adapter nor specific to child replies: it renders a top-level reply row with its nested replies. The misleading name confuses anyone reading the community screens, so it should carry a name that says what it is.

ChildReplyAdapterBase extends BaseViewHolderItme<CommunityDetailsBean.ReplyItemBean>. Its doc comment describes a comment row of a post, with a group title, author, floor, time, text, like and reply buttons, and up to two replies. It also declares the CommunityReplyListener interface that the activities implement. So it is a view holder for a reply row, and CommunityReplyHolder fits it better. It sits alongside CommunityItemHolder, ReplyItemHolder and ZpostItemHolder in adapter_item. I am doing a pure rename with no change in behaviour. I am not splitting the listener out into its own file, because keeping it nested keeps the diff mechanical.

Every reference has to move together, or the build breaks. NewCommunityHotCommentListActivity imports the class and implements its nested CommunityReplyListener. NewCommunityChildCommentListActivity does the same, and its private ChildReplyHeaderHolder extends the class. NewCommunityDetailActivity has a field of this type, creates it in initItem and implements the listener. ReplyItemHolder subclasses it. The file itself is renamed along with the class and its constructor. A successful compile is the main check. I should also search for any remaining string or reflective use of the old name, and a quick look at the detail and comment-list screens would confirm the rows still render.